PngChromaticities is built on an in-house chunk base and handler. Because of that it cannot be used as a PNG chromaticities directory from the metadata-extractor library. It should plug into that library's directory and descriptor model, the same way the other metadata directory classes are being moved over.

Today PngChromaticities extends MetadataChunk. Its constructor installs a ChunkHandler bound to itself, and it overrides getNameMap to hand back the static NAMES map, which holds field ids 1–8. Library code that expects a com.drew.metadata Directory cannot use it. The fix is to extend PngChromaticitiesDirectory directly. I set a TagDescriptor<>(this) through setDescriptor and override getTagNameMap under the library's name. Keeping a local wrapper class would only duplicate the library's own types, and sibling classes such as JfxxSegment and XmpDirectory are already getting the same retargeting.

The name map still returns the shared static HashMap. A change made through one instance therefore still affects all of them, and I leave that as it is. The method between the constructor and getTagNameMap carries @Override, and I have not looked at it yet. I need to confirm it still overrides something in the new parent. Any callers of getNameMap or of the handler need updating too. A test should check that getTagNameMap returns the ids 1–8 mapped to their labels, and that descriptions resolve through the TagDescriptor.